When a count difference report is made, the form accepts any employee DNI that exists in the branch, even if that employee is not working the current desk. The report should be refused, showing "Dni incorrecto", unless the employee belongs to the desk being counted.

Right now the employee check in jfrmParteDiferencia only asks whether auxsuc.getEmpleado returns something for the typed DNI. A valid employee from another desk passes and moves on to the director check. The count is always taken on auxsuc.getActual(), so the employee responsible has to be the one assigned to that desk. The simplest fix is to widen the existing rejection condition: the DNI is rejected when no employee is found, or when that employee's getCaj() is not the current desk. That reuses the same "Dni incorrecto" message rather than adding a new one. The null check has to come first so getCaj() is never called on a missing employee. Comparing with != treats the desk as a reference, which I probably need to confirm matches how desks are stored elsewhere.

The test for this form should show that an existing DNI from a different desk is now rejected with the same text. The DNI 00000020 works for this, because it exists but is not assigned to the current desk. The valid-employee case that follows in the test should still pass.